The route detail screen misbehaves when the directions JSON fails to parse: the error is logged and the screen carries on with no route. Separately, the navigation spinner shows a label only for the "few_rides" leg and leaves every other leg blank. The screen should close cleanly when there is no route to show, and every leg should get a visible label.

In onCreate, RouteDetailActivity parses mRouteParcel.json with DirectionsParser.parseJson. On JSONException it only logs through LOGV and then falls through into the spinner setup, which reads mRoute.getLegs(). With a failed parse, mRoute is probably null, so that setup would crash or run against a missing route. I want to call finish() and return right after logging, so nothing else in onCreate touches mRoute. A fallback route doesn't make sense, because the screen has nothing real to draw. A test should pin down that malformed JSON makes the activity finish instead of throwing.

In the label loop, only legs whose criteria is "few_rides" get "Fewer Rides". Every other entry in spinnerLabels stays unset, which probably gives blank or null items in the adapter. I'll add an else branch that uses the leg's getCriteria() string itself. That is the simplest label that still tells the legs apart. A test should check that a leg whose criteria is not "few_rides" gets its criteria string as the label.